The log list shows wrong durations for anything lasting 60 hours or more: the hour count wraps, so 61 hours appears as "1:…". Long durations should show the full hour count (61 hours as 61), so logged times reflect how long things really took.

In LogAdapter, convertTime turns milliseconds into an unpadded h:m:s string. It peels off seconds and minutes with % 60, then takes the hours with one more % 60, as if there were a larger unit above hours. Nothing is carried into such a unit, so every 60 hours just disappears from the display. The doc comment even documents this wrap. The fix is to leave hours unbounded: after the second divide by 60, whatever remains is the hour count. Rolling overflow into days would need a new field and format change. Keeping plain hours keeps the current "h:m:s" shape and the no-padding behaviour.

I also rewrite the comment so it says that hours do not wrap. Durations under 60 hours come out the same as before. A test should cover 3,725,000 ms giving "1:2:5", 61 hours giving "61:0:0", exactly 60 hours giving "60:0:0" rather than "0:0:0", and zero giving "0:0:0".